The finishing screen should show the picture the user just composed on the edit screen. Today the image can stay empty because the screen reads a different shared field than the one the edit screen fills. Pressing home should also fully reset the shared photos so the next session starts clean. The text tools on this screen should be able to hide or show the keyboard without failing.

Right now `Last_activity.onCreate` sets `finalImage` from `PhotoHolder.finalBitmap` and leaves the view empty when that is null. The home button clears `editedImage`, `frameBitmap` and `backgroundImage`. The shared state is being consolidated into one set of fields. The edit screen's next button now captures its picture into `PhotoHolder.composedBitmap`, and the background photo lives in `PhotoHolder.photo`. So this screen has to read `composedBitmap` and, on home, null `composedBitmap`, `frameBitmap` and `photo`. I'm keeping the null guard: with no composed picture, the image view simply stays blank. Clearing `foregroundPhoto` and `originalPhoto` on home may also be wanted, but that still needs a look.

I also want `inputMethodManager` assigned in `onCreate` from `getSystemService(Context.INPUT_METHOD_SERVICE)`. The text-editing paths probably use it to toggle the keyboard, and if it is never set they would fail on null. Any other screens still naming the old fields need updating too.

A test should put a known bitmap in `composedBitmap`, start `Last_activity`, and check that `finalImage` shows it. It should also check that the text-remove and sticker flows run without errors.